The email dialog presenter no longer fits the presenter base class it extends. Its overrides use lifecycle hook names that the base class does not declare any more, so the presenter no longer builds or hooks into the screen lifecycle. It also relies on a dialog-showing flag that the framework does not keep. The presenter should use the base class's current hooks and keep its own record of whether the dialog still has to be shown, with no change in behaviour.

Right now EmailPresenter overrides readArguments, onStartView, onPauseView, populate, showDialog and onInitialize. The other presenters being moved at the same time use the base class's names instead: readIntentExtras, onResume, onPause, initViews, onPostResume and initPresenter. I rename each override to its matching hook and leave every body as it is. The null-intent case still returns true. showDialog's job becomes onPostResume, which keeps its unsynchronized pre-check on dialogShowing before it takes the lock. initPresenter still calls setLayoutId(0), which means the screen has no content layout of its own and only the dialog appears. The hooks that do nothing stay empty.

The methods read dialogShowing, but the framework keeps no such field, so I declare a public boolean dialogShowing on the presenter. ListDialogPresenter does the same. One presenter holding the flag for every dialog class would be cleaner, but that means editing the shared base, and these files don't take that route. I still need to check where the flag gets set to true in this presenter. If initPresenter or readIntentExtras never sets it, onPostResume returns early and the dialog never shows. A test should start the activity with a null intent and check that it is accepted. It should also drive resume through post-resume and check that the dialog appears exactly once.